Every game holder fragment built on OnexGamesHolderFragment repeats the same boilerplate: a private viewModel delegate plus a getViewModel() override that only returns it. Holders should expose their view model to the base class directly, so each game stops duplicating this forwarding code.

Today SattaMatkaFragment keeps a private viewModel built lazily through viewModels with a ViewModelProviderFactory, and separately overrides getViewModel() just to hand that field back. Every other holder, including SeaBattle, Domino, Mazzetti and HeadsOrTails, follows the same pattern with a different factory or owner. The real need is that the base class can reach the subclass's view model. I plan to have the base class declare it as an abstract property so each holder overrides it with its own viewModels delegate. That keeps the per-game factory in the subclass and drops the forwarding method entirely.

The change has to reach every OnexGamesHolderFragment subclass at once, because once the base member becomes a property, any holder still overriding getViewModel() will stop compiling. Since the delegate stays lazy, the lateinit viewModelFactory must still be injected before the base class first reads viewModel. I should check that the base class does not read it any earlier than it called getViewModel() before. A test should confirm that the holder's view model resolves after injection, just as it did before.